The panel class names its fields confusingly. The number that says which kind of panel is open (news message, yes/no dialog, opening pictures, build notice, gift and so on) is called `mode2`. A field called `mode` holds a minor sub-setting instead, such as the variant of the dismiss list. Anyone reading the panel code or writing a test reaches for `mode` and gets the wrong value. I want the panel kind to be the field named `mode`, and the sub-setting to have its own clear name. No behaviour or kind number should change.

Today `ActionPanel` keeps the panel kind in `mode2`, and every story test checks it: 0 for a news message, 1 for the yes/no dialog, 10 for the opening pictures, 16 for the clear points after the last picture, 45 for the build-finished notice and 47 for the party's gift. One story test also loops over kinds 38 to 47 to collect the notices a tap should close. The separate `mode` field holds something else. The dismiss list is kind 22, yet its `mode` is 1. So `mode` is a second, lesser setting on the same panel.

The problem is only the names, but it keeps tripping people up. The main number reads like a leftover second field, and the natural name points at the wrong data. I don't want to keep `mode2` and add an accessor with a better name on top. That would leave two ways to read the same value and would not fix the misleading `mode` field. A straight rename of both fields fixes the panel's vocabulary for good. I'll call the kind `mode` and the sub-setting `variant`.

Order matters. The old `mode` has to move to `variant` before `mode2` takes the name `mode`. If I do it the other way, the two fields collide for a moment, and a careless find-and-replace could merge reads of the sub-setting into reads of the kind. The compiler will catch every direct field access that I miss. Reflective access is different: the tests read some panel fields by string through `Play.get`, such as "columnLabels" and "actionIndex". Any place that reads "mode" or "mode2" by string would fail or return the wrong field only at runtime. I need to check each of those lookups. Save or load code that might write these fields by name also needs a check.

Beyond `ActionPanel` itself, every place in the game that sets or compares the kind must follow the rename. So must every place that uses the sub-setting. In the tests, the story, report, start, reporter and training suites all read `mode2`. The reporter suite's dismiss check also reads the old `mode`, and it becomes a check on `variant`. The helpers in the report and reporter tests that wait for a given kind change as well. So does the report test's list of kinds it taps away (0, 1, 10, 14, 35, 48, 64, 70, 77).

For testing, I want the suites to pin the meaning of each number, not just the spelling of the field. Every expected kind should stay exactly as it is. Kind 0 must open with page 2 after the party. Kind 47 must carry the place's reward product and the first employee. The 38-to-47 notice loop must still see each of those panels close on a tap. The dismiss panel should show kind 22 in `mode` and 1 in `variant`. If any of these numbers moves, the rename has swapped the two fields somewhere.